Composable wrappers such as CameraSessionInvoker type their modifier parameter and field as a project-local ListModifier, not as Compose's standard Modifier. Callers holding an ordinary Modifier chain cannot pass it in without converting or casting, and the type does not line up with the rest of the Compose code. Every place that carries a modifier into these composables should accept and hold the standard Compose Modifier.

CameraSessionInvoker keeps a cameraScope field typed as ListModifier. It fills that field from the first constructor argument, then reads it back into a local when it re-invokes the composable with updated changed and default flags. The value is only carried from one place to another and is never treated as a list-specific type. Narrowing it to ListModifier is therefore an unnecessary constraint, and it clashes with how modifiers move through Compose. The fix is to type the field, the constructor parameter and the local as androidx.compose.ui.Modifier, and to import it. I'm not adding an adapter or a subtype wrapper: a conversion layer would only hide the mismatch, and this class never uses anything particular to ListModifier.

This has to be consistent across the codebase, or the types stop lining up at call sites. The same swap applies to ComposeSections.AvatarList, the AssetSelectionLambda constructor and its cast, the ContentLambda3 constructors, field and locals, the ContentLambda4 constructor and cast, and NavigationInvoker's params. The downstream composable that CameraSessionInvoker forwards to probably needs a Modifier parameter as well, and that still needs a look. The casts matter most, because a leftover (ListModifier) cast on a Modifier value fails at runtime, not at compile time. A test should build these invokers with a plain Modifier and confirm that recomposition passes it through unchanged, with no ClassCastException.